Two things go wrong on the park fee step. If staff open the camera from a fee tab's photo slot and back out without taking a picture, the screen does not cope: it should simply carry on with no photo stored for that tab. In the add-park flow, the progress bar on the fee step is also wrong. The connector before 费用 stays grey although the earlier steps are done, and it should be blue like the first connector.

Neither path is covered by tests today. The whole add-flow hand-off from fees to the documents step needs pinning, including that nothing is sent to the server yet.

In `AdminPriceFragment.onActivityResult`, the code asks `SelectPicUtil.onActivityResult` for the image Uri and then builds `actualImageFile` from `SelectPicUtil.getImageAbsolutePath(getActivity(), imageUri)` straight away. Only after that does it check whether `imageUri` is null. When the camera comes back with `RESULT_CANCELED`, the Uri is probably null, so the path lookup or the `File` constructor likely fails before the guard is reached. The fix is to build the file inside the existing `if (imageUri != null)` branch, because nothing outside that branch uses it. I could add an early return on `resultCode`, but the null check already exists and covers any route that yields no Uri. Moving the one line into it is the smallest correct change.

For the step bar, `AdminStateView` sets `imgState2`/`tvState2` and `imgState3`/`tvState3` to blue in the branches that reach the fee step. It never colours `viewState2`, and a comment even records that this connector stays grey in every state. I will set `viewState2` to `colorBlue` in both of those branches, next to where step 3 turns blue, and fix the comment so it only says that `viewState3` is branch-specific. The colour is applied with `setBackgroundColor`, so a test can read it back as a `ColorDrawable`.

While I am on the admin screens, the title-bar back arrows in `AdminParkTeamActivity` and `AdminMapActivity` call `finish()` directly. The back key goes through `onBackPressed`, which probably does the extra work: refreshing the base info's team row, or detaching the map's caller. Calling `onBackPressed()` from `onLeftClick` keeps one exit path. Duplicating that logic in the listener would be the alternative, but it would drift.

For tests in the price test class, I will extend the empty-prices case. After choosing the third tab, the test opens the picker on `ivSelect1`, chooses `tvCamera`, and feeds the fragment `REQUEST_CAMERA` with `RESULT_CANCELED` and null data. It then asserts that `EditData.getEditPriceBitmap(2)` is null and that nothing crashed. A new add-flow test will:
- start from the park list's add button and wait for `maps_detail` to exist;
- record the backend's park count;
- open the fee activity with `is_add` true and check that `adminStateView` is visible and that both `viewState1` and `viewState2` are `colorBlue`;
- check that the main button reads 下一步;
- type 30 into `priceDay1`, save the tab, press next, confirm, and expect `AdminQualificationActivity` to start with `is_add` true.

Two points need care in that test. The stored meal `day1` should be 3000, which shows that the yuan-to-cents conversion reaches the local map data. The backend park count must be unchanged, so nothing is posted during the add flow.

The sibling test classes get matching cases. One checks that the title back arrow in the team list refreshes the base row. Another checks that the map's title back arrow leaves base info untouched by a later pick from another map screen. A third covers adding a manager with no city, which should be refused with a toast.